The two constructors of RSAPrivateHWKeySpec take their attribute bytes as "firstAttribute" and "secondAttribute". These names say nothing about what the bytes mean, so callers and maintainers must guess. Rename them "keyType" and "keyUsage", matching how RSAKeyHWAttributes is built from them. While doing this, drop the redundant (byte[]) casts on the clone() calls for the token. The validation and fallback values must stay exactly as they are. The goal is readability only, in line with the similar cleanup happening across the RSA hardware key classes.

The class takes a hardware key token plus one or two bytes and builds an RSAKeyHWAttributes from them. In the one-byte constructor the byte is accepted if it is 0, 1 or 2. Anything else falls back to 2, and the second attribute is always fixed at 4. In the two-byte constructor the first byte gets the same 0/1/2 check with a fallback of 2. The second byte must be 3 or 4, or it becomes 4. Elsewhere RSAKeyParameterSpec builds the same attributes from values it calls keyT and keyU. The first byte is clearly the key type and the second the key usage, but the current names hide that.

My plan is to rename the parameters to keyType and keyUsage everywhere they appear: the debug.entry arguments, the args array, the range checks, the reassignment fallbacks and the RSAKeyHWAttributes calls. I will not pull the magic numbers out into named constants. That would be a larger step, and it would add names users don't need. The literals stay as they are, so the accepted ranges and defaults cannot drift.

The token cloning uses (byte[]) casts that have been redundant since clone() on arrays became covariant, so I drop them. This applies in both constructors and in the getter that returns a copy. The behaviour is the same: the class still copies the token in and returns a fresh copy out, so callers still cannot mutate internal state. The debug exit in the getter already clones without a cast. The sibling files get matching cleanups too: renamed locals in RSAKeyFactory and Crypto, inlined debug strings, and the same cast removal in RSAKeyParameterSpec. None of them changes logic.

Edge cases to keep in mind: the parameter reassignment in the two-byte constructor still works with the new names. A null token still throws on clone() as before. No test should see any difference. A useful test pins the mapping for each constructor. Type values 0, 1 and 2 pass through, and others become 2. In the two-byte form, usage values 3 and 4 pass through, and others become 4. The test should also check that getToken returns an equal but distinct array, and that changing the caller's array after construction does not affect the stored token.